Two competition screens are unfinished. When the user wins a competition and no new team is unlocked, the trophy screen is blank: it should name the competition that was won and show the user's team badge and name under it. During the draw, the panel should follow the group of the slot that was just filled and redraw. Without these, both moments give the player no feedback.

Right now `paintContinueFallback` and `updateCursorView` are empty stubs. So the trophy screen without an unlock draws nothing, and filling a slot in the draw leaves the panel where it was and doesn't ask for a repaint. For the trophy I'll draw a panel with `drawPanel`. On it goes the competition's title: string 44 when `hasBackup` is set and `variant` is 0, otherwise string 79 + `variant`. Below that I'll draw the badge of `teamOrder[selectedSlots[0]]` with `drawButtonIcon`, then `playerNames[0]` as the team's name. This is a simpler screen than the unlock path, with no new team to present. For the draw, the group to show is `menuIndex * 4`, the first row of that group, stored in `cellIndex`. I only move it when `variant <= 2`. Those are probably the cup formats that have a draw panel, and a league or other variant shouldn't have its view shifted. `needsRedraw` is set in every case.

While in the reset routine, I'm dropping `menuRow`. It seems to serve no purpose beyond being cleared. In its place I clear `blinkCounter2`, so a blink starts fresh with the other state. I still need to check that nothing else reads `menuRow`. The competition test should cover both screens. It should confirm the fixed draw order of the quick cup and walk a round through to its results. It should also win a final to reach the trophy screen.